Several fields in the game screen class have names that say nothing true about what they hold. The guard table is called `cellTable`, the flag for a companion who follows the player is `alarmOn`, the count of times the player is caught is `deathCount`, and the items the player holds are `buttonsHeld`. Anyone reading the guard logic or its tests is misled. The game fields should be renamed to match their meaning, and the guard tests, which reach these fields by name, should keep checking the same behaviour under the new names.

The guard tests do not touch the game's fields directly. They go through `Emu.get`, `Emu.num` and `Emu.set` with the field name as a string. So `guard(index)` reads a row of `cellTable` and unpacks a guard's position and state from it. The caught test counts `deathCount`. The knock-out test sets `buttonsHeld[0]`. The companion tests check `alarmOn`, `cameraLocked2` and `targetX`, and the refusal test checks `battleResult`. None of these names says what the test is really about. A reader has to work out that `alarmOn` means the companion is following and that `targetX` is the companion's x position.

I am renaming these fields in the game class to match what they hold. Once I do, every string lookup has to change with them. The compiler will not catch a stale name inside a string. A missed one probably fails only when the test runs, through reflection. So I go through each lookup by hand. The new names are `guards`, `caughtCount`, `itemsHeld`, `companionFollowing`, `companionInRoom`, `companionX` and `dialogPart`.

The same names appear in other places. The shared `Play` base class sets the companion flags in `enter`, so it must use the new names too. The entry-kind fields and the frame flag change there as well. `ObjectTest` and `SaveTest` read the held items. `LevelTest`, `PayTest` and `MenuTest` read the current level and the ending fields. I will search the rest of the code for any other string that names an old field. I could have added aliases or left the old names and put a comment on them. But the whole point is that a reader sees the real meaning, and a name that stays wrong keeps misleading people.

The expected values must not change. The guard that catches the player still adds one to the caught count. The companion still follows after the dialog and is back in room 1 with its x coordinate shifted right by four bits above 140. The refusal dialog still ends with -1 and the companion not following. Because only names change, the tests should pass exactly as before, and that would show the renames were made the same way in the game class and in its tests.